The brand-selection fragment looks up its views and checks click IDs through `R.ViewIds`, which is not the standard location for view IDs. Those references should point to the normal resource IDs so that the navigation bar, brand list and back button resolve correctly.

The fragment currently resolves `navigationBar` and `brand_list_rv` in `onCreateView`, and compares the clicked view against `left_iv` in `onClick`, all through `R.ViewIds`. The layouts inflated here, such as `fragment_select_rf_brand_list`, declare their views with ordinary IDs. Those IDs live under `R.id`. The `ViewIds` nesting is unclear to me, and it probably does not line up with what the build produces. I plan to use `R.id` directly rather than add any alias or wrapper class. That way the lookup and the click comparison use the same constants the layout declares.

The same pattern shows up in the pairing, pair-test and security message fragments. That includes a `switch` with a `case R.id.right_iv` label, which only compiles if the value is a compile-time constant, so this probably still needs a look in library modules. I want every `R.ViewIds` reference gone across the project. To check the result, I would make sure the build compiles, then confirm that tapping the left arrow still calls `showPreviousStep` and that the brand list still inflates.